The startup popups, the offers dialog and the daily message dialog, break when the home screen is rotated or recreated. The framework restores them without the URL or message they were created with, so they come back empty or cannot be rebuilt at all. Both dialogs should survive recreation with their content intact. The startup popup tests should rotate the screen and check that the content is still there.

Today OffersDialog and CustomerDailyMessagesDialog only have a private constructor. It stores the url or message in a plain field. When the activity is recreated, the fragment manager rebuilds a DialogFragment through a public no-arg constructor. There is none here, so restoration cannot rebuild them, and even with one the field would be null. My fix is to put the value into the fragment arguments, add a public empty constructor, and read the value back in onCreate with requireArguments(). Arguments persist across recreation, so this is the standard approach. Saving the value in onSaveInstanceState would also work, but it is clumsier.

The tests need a helper in Jobs that recreates an activity the way a rotation does and hands back the new instance. The old reference is stale afterwards. Robolectric's ShadowActivity keeps its ActivityController in a private field named controller, so I read that field by reflection. Before doing so I let things settle so the restored dialogs finish attaching. A reflection failure should fail loudly as an AssertionError. In StartupPopupsTest, after recreating, the offers WebView should still load the configured specialOffers URL, and the daily message dialog should still contain today's text.